The camera screen's code uses names that hide what things do. The two scan-line animators are called `animatorWarp` and `animator`, though one moves the line up and the other moves it down. The photo helpers return `firstPhoto` and `firstPhotoDir` even though every capture gets a fresh file. Similar unclear names appear across the app, such as the `isQ` flag in settings and `item` used for a list position. I want these names to say what they mean so the code is easier to read and maintain. The app should behave exactly as it does now.

In this activity, `startScanAnimation` lazily builds two `ObjectAnimator`s on `binding.scanLine`'s `translationY` and starts both on each call. One goes from 0 to -2000 over 2000 ms. The other goes from 0 to 2000 over 10 ms. The first is stored in `animatorWarp` and the second in `animator`, and neither name says which direction it moves. I'm renaming them `upAnimator` and `downAnimator` to match the sign of their end values. `createPhotoFile` builds a timestamped file in the given folder, and `getPhotoDir` builds a `camera_photo` folder under the external cache dir. Their locals `firstPhoto` and `firstPhotoDir` suggest only one photo is ever made, which is misleading. I'm changing them to `photoFile` and `photoDir`.

This is a pure rename, so I keep every value, duration, path and call order the same. The existing comment already says both animators drive the same property on the same view in the same tick. I'm not changing that here. Whether the pairing does what's wanted needs a separate look rather than riding along with a naming pass.

One detail needs care. A local `photoDir` inside `getPhotoDir` shadows the public field of the same name. That is harmless because the method only builds, ensures and returns the local, but I must not end up assigning to the field by mistake. Both animator fields are public, so I need to search the project for any outside use of `animatorWarp` or `animator` and update it. The same cleanup covers `isQ`→`isQuit` in the settings dialog, `item`→`position` in the main adapter's click listener, and the bubble and `svrText`→`dstText` names in the record translation screen.

A test should pin down that nothing changes in behaviour. `getPhotoDir` should still return a `camera_photo` directory under the external cache dir. `createPhotoFile` should still produce `timestamp + extension` in the base folder. Repeated scan calls should reuse the same two animator instances.